Doodle (hand-drawn) gift messages in the chat room drop the fan-ticket amount the server sends with them. That means the anchor's fan-ticket total can't reflect doodle gifts. We want doodle gift messages to carry that amount so the displayed total can account for them.

DoodleGiftMessage maps the sender under from_user and the recipient under to_user. It has nothing for the fan tickets the gift earns, so when fastjson parses the message that value is simply lost. The chat room is moving toward a fan-ticket listener: ChatRoomViewCallback now implements ChatRoomMessageModule.FanTicketListener and pushes totals into chatViewModule.setFanTicketCount. Whatever code feeds that listener needs a per-message amount to read. I'll add a fanTicketCount int bound with @JSONField(name = "fan_ticket_count"), plus a plain getter and setter, matching how the existing fields are declared.

If the key is absent, the field stays at 0. A consumer adding it to a running total should therefore be harmless, though the summing code still needs a look. The message module probably has to read this value when it handles DOODLE_GIFT messages. A test should parse a doodle gift payload containing fan_ticket_count and check the getter returns that value, and check that a payload without the key yields 0.